The quote detail screen's code is hard to follow because its names do not match what they hold. The list of per-row quote inputs is named as if it held text-change listeners. The submit handler, the detail loader and the builder that turns a row into a submit parameter use throwaway names like `tmp`, `tmpItem` and `itemView` for goods records and submit parameters. Anyone checking the price and quantity rules has to decode these first. The names should say plainly what each thing is. The screen's behaviour must stay exactly as it is.

The activity keeps a private list, `mMyTextChangeListeners`, typed as `List<QuoteInput>`. Its own doc comment calls it one `QuoteInput` per goods row bound while editable, and it holds no listeners at all. Every entry is a small holder: goods id, name, and the price and quantity inputs. The row binder prunes and appends to this list while `mEdit` is set. The load path resets it to a fresh `ArrayList`. The submit click handler walks it. So the field name is simply wrong, and every reader has to map it mentally to "quote inputs".

The locals are worse. In the submit handler the loop variable over the quote inputs is `itemView`, though it is not a view. The result of `buildParam()` is `tmp`, and the goods record it is matched against is `tmpItem`. The validation then reads `tmp.getQuotationPrice() < tmpItem.getMinPrice()` and similar, and it is easy to lose track of which side is the user's input and which is the loaded record. That distinction matters most right there. The loader reuses `tmp` for a `GoodsRecord` when it counts quoted rows, and `buildParam()` names its result `tmp` as well. I'll rename the field to `mQuoteInputs`, use `quoteInput`, `param` and `record` in the submit loop, and use `record` in the loader and `param` in `buildParam()`. The push receiver's contract-intent parsing has the same problem (`exeParams`, `temps`, `temps2`) and gets the same kind of cleanup alongside this.

I'm deliberately keeping this to names. The code invites other work: inputs are paired with records by comparing `toString()` output, and the unchanged-row skip compares price and quantity with exact `==`. Both look questionable. But the comments state them as the current contract, and changing either would alter which rows get validated or sent. That belongs in its own change with its own justification, not hidden inside a rename. The same goes for the ordering of the checks and the early `return` after the first failing toast. I'm leaving the toast strings untouched as well.

For edge cases, a rename can only go wrong through shadowing or missed references. `mMyTextChangeListeners` is private, so every use should be in this class. I still need to search the whole class, including the inner `QuoteInput` and any anonymous adapters, so none is left behind and the build fails loudly if one is. `param` and `record` are new names inside an anonymous click listener and inside `buildParam()`. I should check that neither collides with an existing field or outer variable in a way that changes which object is referenced. That is probably fine, but it is worth one careful read. Inside `QuoteInput`, `param` sits next to the fields `id`, `name`, `priceInput` and `quantityInput`, which are distinct.

Nothing else in the file's logic should change. The condition guarding submit, `mGoodsParams != null` plus a non-empty input list, stays as it is. The iterator-based removal of a stale input for the same goods or the same price view stays. The `isNotZero` counting for `mQuotedCount` stays.

Any test only needs to show that behaviour is unchanged. On submit, an unchanged row is skipped without validation. A changed price below `getMinPrice()` or above `getMaxPrice()` stops the submit with the matching message. A changed row with quantity `<= 0` stops it too. Valid changed rows end up in the submitted list. The quoted-count on load should still count only records where both price and quantity are non-zero. A successful compile plus those cases is enough to trust the rename.